The live module's flash-chat and connect code opens goto strings through several different entry points: InnerGotoHelper.gotoUrl and gotoAction, and InnerGoto.navigate, goTo, gotoAction and go. Maintainers want one single way to run a goto, so the call sites agree on behaviour and there is less to maintain.

Today the online-list click in FlashChatOnlineViewImpl calls InnerGotoHelper.gotoUrl with onlineListGoto and the context, and only when the string is non-empty. Nearby code does the same job with differently named calls, such as InnerGoto.navigate, goTo, gotoAction and go. Each one probably wraps the router a little differently, so whether a goto works depends on which helper a view happened to pick. I want a single InnerGoto entry point in the foundation innergoto package, execute(gotoString, context). It hands the string to the app's GotoRouter and falls back to ScreenUtils.getContext() when the context is null.

In this file I swap the import and the call and keep the TextUtils.isEmpty guard, so empty strings still do nothing. Callers in other files, such as the GuildHallManagerMode push, can pass a null action. The router's handling of null has to be checked rather than assumed. Every other use of InnerGotoHelper also needs migrating before the old helpers can go away. A test should confirm that clicking with a non-empty onlineListGoto runs the router once with that string, and that an empty value runs nothing.